Collection helpers such as first, last, firstOrNull and toList are called through a local utility class, CollectionsUtils, instead of the standard Kotlin collection functions. Call sites should use the standard library versions throughout, so there is one consistent source for these helpers and the duplicate local helpers can be dropped.

In this layout class, the scroll-shift path takes the first and last measured items through CollectionsUtils.first and CollectionsUtils.last. Then it checks that neither is a placeholder before bounding the shift. The same local helpers are used in other places for first, last, firstOrNull and toList. I want every one of those calls to go through kotlin.collections.CollectionsKt, so the project no longer depends on its own copy for this basic behaviour. The change here is to add the CollectionsKt import and point the two calls at it. The casts to LazyGridItem stay as they are.

The main risk is that the two versions behave differently. The standard first and last throw on an empty list, and I still need to check whether the local helpers did the same. The range check on newIndex sits before these calls, but it does not prove that measuredItems is non-empty, so I am not relying on it for that. Every other caller needs the same switch. Where it was the last use, the old import should go too, and CollectionsUtils itself may become removable. A test should pin down the first and last items chosen on the scroll-delta path, and what happens when the list is empty.